The home screen content still builds on older UI pieces and types that the rest of the app has moved away from: its cards, stat tiles, section titles, quick-action tiles, "see all" link and recent-activity list are its own, and its number formatting takes the old string-resource holder instead of the app language setting. The home screen should use the shared components and the app language, so it looks and behaves like the other screens. Counts should show in the user's chosen digits. The forwarding toggle in the hero should report a plain on/off value.

Right now `HomeScreenContent` wraps the hero in `BrandCard`, colouring it with `colors.surface` or `colors.paper` depending on `isDarkTheme` and using `containerColor` as the accent. It shows three `StatTile`s for today's forwarded count, active rules and destinations, each formatted through `formatNumber` with a `StringResources` value. A `SectionTitle` sits above three `QuickAction` tiles, and a second `SectionTitle` has a `SeeAllAction` trailing above an outlined `BrandCard` holding `RecentActivityList`. The hero gets an `onAction` of type `(AppAction) -> Unit`.

The need comes from the shared layer, which has moved on. Number localisation is now driven by `AppLanguage`, not `StringResources`. There is a common set of card, row, header and button composables that other screens use. The hero's callback now carries just a boolean, probably the forwarding on/off state. So I keep the structure of this function, meaning the same order, the same three stats, the same three quick actions with their icon keys, accents and click handlers, and the same `Modifier.weight(1f)` split. I only rebind each element to its shared counterpart. I could keep the private home-only composables and adapt their parameters, but then the home screen would keep drifting from the rest of the app. Swapping to the shared pieces is the smaller long-term cost.

The concrete moves are these. The outer hero card uses `card` with `containerColor` and `contentColor`. The hero body becomes `StatusCardContent`. The stats become `LabelValueRow` fed by `localizeDigits(..., pluralStrings)`, where `pluralStrings` is now an `AppLanguage`. The quick-action header becomes `sectionHeader` with an empty trailing block. The tiles become `LabelCard`. The recent-activity header uses `hintText` with a `textButton` bound to `R.string.home_see_all` and `onRecentActivity`. The list is `RulesPanelLambda` inside a plain `card`. Both `StatusCardContent` and `RulesPanelLambda` are invoked with `currentComposer` and `0`. That calling form, the extra `0` argument and passing `containerColor.value.toLong()` to the hero are unclear to me, and I want to confirm they match those functions' real signatures.

Some edge cases need care. The forwarded-today logic stays as it is: a stored count from an earlier day still shows as zero, and only the formatting call around it changes. The recent-activity card used to be outlined and the new `card` call gets no such option, so the visual border may disappear. That needs a look. The recent-activity header now goes through `hintText` rather than a section header, so its styling may no longer match the quick-actions header. I should check that too.

Other places have to follow. Every caller of `HomeScreenContent` must now pass an `AppLanguage` and a boolean `onAction`. Wherever the hero used to dispatch an `AppAction`, the caller has to translate the boolean back into whatever the view model expects. The old home-only composables are probably unused afterwards and can be removed once nothing else references them. The `home_see_all` string must exist in every locale.

A test should pin down that the three stat values render in the digits of the selected language. It should check that today's count falls back to zero for a stale date. It should confirm that each quick action and the "see all" button invoke the right callback, and that toggling the hero passes the expected boolean through `onAction`.